The deep-link classes get their query-string and section-filtering helpers from several different utility classes, and these overlap. Some use JamesUtils, some use routing.DeepLinkUtils, and some use util.DeepLinkUtils. The template-database deep link should use the one shared deep-link helper, like the other deep links, so URL building and ad-section resolution behave the same everywhere. That also lets the duplicate utilities be retired.

Right now DeepLinkJamesTemplateDatabase calls JamesUtils.resolveSection in getAdConfig and JamesUtils.buildQueryString in buildUrl. Both get the one-route list s_2.d1(TemplateRoutes.TEMPLATES_DETAIL). getAdConfig passes null as the fallback section. buildUrl passes TemplateRoutes.GROUP, the scheme, and a JamesActionFunction(17, this) callback. The same two calls are being moved onto DeepLinkParams in the feedback, sessions, chat, coach and activities links. This class has to follow, or it keeps a dependency on JamesUtils.

The fix is small. I swap the import for app.links.DeepLinkParams. I call filterDeepLinks where resolveSection was called, and use DeepLinkParams.buildQueryString in buildUrl. The arguments stay the same, including the null fallback. This class passes no V1 fallback the way DeepLinkCoachAdd does, so I keep null. I also keep the comment saying the URL comes from the same one-route list that getItems returns.

Before deleting JamesUtils, I still need to check that filterDeepLinks behaves like resolveSection for a null fallback. I also need to check that no other callers of JamesUtils remain. A test should pin down that buildUrl gives the same string for a given scheme as before, and that getAdConfig gives the same section as before.